The player lifecycle code in VideoActivity compares the SDK level against the bare number 23 to decide whether the player is released in onPause or in onStop. Readers have to know which Android release 23 is. The check should say which version it means, without changing when the player is released.

Right now onPause calls releasePlayer when Util.SDK_INT is at most 23, and onStop calls it when the level is above 23. The comment explains that each lifecycle path therefore releases the player exactly once. The logic is sound. The only problem is the literal 23, which forces anyone reading or changing this code to recall that it means Marshmallow. I'll swap both literals for Build.VERSION_CODES.M, which is 23, and add the android.os.Build import.

The values match exactly, so the split stays the same and an SDK-23 device still releases in onPause. Both comparisons must change together so the two checks stay complementary. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so behaviour still depends on how that helper reports the level, as before. BaseAdActivity gets the same cleanup (LOLLIPOP, Intent.ACTION_VIEW). A test only needs to confirm one release per pause/stop cycle at API 23 and at 24.